Right now a password login overwrites the saved username and password even when the login fails, for example because of a wrong password or a network error. Credentials should be stored only after the server confirms the login succeeded, so that a failed attempt does not replace known-good settings.

In passwordLogin, the try block calls loginByPassword and then checkResponse. The catch maps errors such as network or unauthorized failures to messages. Afterwards, the block on FskDatabase.INSTANCE.settingsDao() always runs: clearSettings, then saveSettingsRecord with the typed username and password. So a failed attempt clears the stored record and saves credentials that did not work. I want the write to depend on a confirmed success. The simplest way is a local flag, false by default, set from response.success() inside the try right after checkResponse, and then run the settings block only when it is true.

Edge cases: if checkResponse throws or any exception is caught, the flag stays false and the old settings remain. If the response comes back but success() is false, nothing is written either. A test should check that settings stay unchanged after a failed login and are replaced after a successful one.